When replaying a day's quote events, the replay code decides whether the source is connected by checking the model's source client again after asking for the data. That check can disagree with what the loading step itself found, for example if the connection changes in between. The replay should stop exactly when the loading step could not reach the source server, and otherwise go on to wait for the data.

Right now `load(Date)` gets a client from `connectSource()`. If that client is null or not connected, it logs "No connection to the source server" and returns without doing anything. Otherwise it clears the buffered events and sends the quoteHistory and audits queries. It returns void, so the replay path checks `getModel().getSourceClient()` on its own afterwards. That is a second lookup of connection state, separate from the client `load` actually used. The two can differ: `load` may have sent the queries and then the model reports disconnected, or the other way round. If `load` bailed out but the model looks connected, the replay goes on to `loading_.await` and waits `LOAD_WAIT_SECONDS` for data that was never requested.

I'll make `load` return a boolean: false on the no-connection path, true once both queries are sent. The replay then branches on that result, so the decision comes from the same check that decides whether the queries are sent. I'll add a short doc comment on the return value. I should look for any other callers of `load` that might want the result. A test should pin down two things: with no source connection the replay returns without awaiting, and with a connection it proceeds to the await.